The global service holder in the `locator` package, `ServiceLocator`, is being replaced by `AppServices` in `core`, so every caller must switch over. In SwipeCallback, the application context lookup in the constructor and the api service lookup in the swipe handler still point at `ServiceLocator` and must move. Behaviour must not change.

Right now SwipeCallback imports `locator.ServiceLocator` and reads two of its fields. In the constructor it reads `applicationContext` and stores it when it is non-null, taking the other branch otherwise. The comment there says construction throws if the context is unset. In the swipe handler it reads `apiService`, and only when that is non-null does it call `submitUnViewAdd(userId)` and then `notifyChanged()` on the owner adapter. The login client, the page-load coroutine and the api task objects read fields of the same holder, and they are all moving to `core.AppServices`, so this file has to move as well or it will stop compiling once the old holder is gone.

The fix is to swap the import and both field reads. I also need to update the constructor comment so it names the new holder. The null checks and the order of the calls stay exactly as they are. I am not adding an injected dependency here, because the other callers reach the holder statically and this file should match them. A test should check two things. First, constructing the callback picks up the context set on `AppServices`. Second, a swipe calls `submitUnViewAdd` and then notifies the adapter only when `apiService` is set.